In the image picker, TimedName's "name" field actually holds the full file path, and "value" holds something else. Code that loads folder covers, thumbnails and selections reads "name" expecting a path, which is confusing and error-prone. The fields should be named for what they hold, so the path is unambiguous everywhere it is used.

Today TimedName has `name`, `value` and `timestamp`. Equality and `hashCode` go through `name` ignoring case, and every consumer treats `name` as a file path. FolderAdapter builds `new File(ig.head.name)` for the "all photos" cover and `new File(item.head.name)` in the holder's `bind`. PhotoGridAdapter, ImageSelectorFragment and ImageScrollListener do the same. I am renaming the fields so the path lives in `path` and the second string becomes `name`. A plain rename of `name` to `path` alone would leave `value` still vague. Keeping the constructor order as (path, name, timestamp) means existing call sites pass the same arguments, so they probably need no edits, but I still need to check them.

Because the old identifier `name` survives with a new meaning, the compiler will not flag any read I miss. Every former `.name` read has to be checked by hand. That covers the two Picasso loads here, `findPhoto` and the thumbnail load, the selection set and callbacks, the date lookup, and the `path` helper in AvatarTest. Equality and the case-folding hash must move to `path` together, or HashSet and contains lookups break. A test should pin down that adapter items expose the file path through `path`, and that two entries differing only in case or timestamp still compare and hash equal.